Several public methods take a single string parameter named just `s`, such as the context-search parser and the analytics-context setter in the fragment, and the trigger-step lookup helpers. Anyone reading the code or a signature has to dig into the body to learn what the string means. Each parameter should carry a name that says what it holds, with no change in behaviour.

Today `parseContextSearchItems(String s)` lower-cases the input with `AppConfig.LOCALE_US` and splits it on '/' or space. `setAnalyticsContext(String s)` simply stores the value in `mTrackerContext`. In the trigger manager, `findStepByUri` and `extractStepCode` also take `s`, although the value is a "tvguidevu://triggerstep/" URI. The name gives no hint of this. I am renaming to `text`, `trackerContext` and `uri`, because they describe what each value is and match the fields or prefix checks they feed. This is a pure rename. Java callers pass arguments by position, so no call sites change. I only need to update every use inside each body, including the null and length checks and the `substring(24)` path.

The edge cases stay the same. Null or empty input still gives false, "/" still yields no items, and adjacent separators still leave empty entries. Existing tests should still pass unchanged. One worth having, if missing, would pin down "Film/Drama Comedy" becoming three lower-case items and a non-matching URI returning null.